When the permissions request in the hunter-profile flow responds after the fragment has been detached from its activity, the app crashes while trying to dismiss the progress dialog. A late response, success or error, should leave the dialog alone quietly rather than crash.

In `PermisosResultCallback`, both `onError` and the success path dismiss the progress dialog only if it is non-null, showing, and the activity is not finishing. That activity check goes through `gestorFragment.requireActivity()`, which throws `IllegalStateException` when the fragment is no longer attached. The callback is asynchronous, and the existing comment already says the response may arrive after the activity has started finishing. So a detached fragment is exactly the case the guard is meant to cover, yet that is where it crashes.

I'll switch both guards to `getActivity()`, check it for null first, and then check `isFinishing()`. Adding a try/catch around `requireActivity()` would also work, but it is noisier and hides intent. The earlier calls that use `gestorFragment.context` and `gestorFragment.activity` are unchanged. Whether those cached references can also go stale probably needs a separate look.

A test should call both callback paths with the fragment detached and confirm there is no crash and no dismissal. It should also confirm that a fragment attached to a live activity still dismisses the dialog.